Search results can only be shown on the map or hidden again. Users who find a place cannot then plan a route to or from it. Picking "start" or "end" on a result row, or on the map callout, should open the route search bar with that place already filled in, so routing is one tap from search.

Today ColorMatrices, the listener for the result list, has only two hooks: onResultShown and onResultHidden. MyLocationClickListener implements them and the activity's other actions. Neither the result row nor the callout can say "use this as a route endpoint". I am adding an abstract onRoutePoint(result, start) so that both kinds of route button call the same handler. That is simpler than giving each button its own logic. In MyLocationClickListener I take the route panel from the activity's advanced search controller. I set the start or the end point from the result's localized name and its x/y coordinates, then show the panel.

Edge cases: getAdvSearchController() may return null, and its searchRouter may be null too. In both cases I return quietly and do not crash. The coordinates come from getX()/getY(), which are probably BigDecimal, so I convert them with doubleValue(). The other ColorMatrices subclasses need the new method as well. A test should check that start=true fills only the start point, that start=false fills only the end point, that the panel opens, and that a missing panel is a no-op.